Four drawable-path constants in the Const class carry a misleading "DEFENSE_" prefix even though they are not Defense Department assets. They point at the hospital, MVD, MVD turned and mass media staff icons. Rename them so each name states which fraction it belongs to. As it stands, readers can confuse them with the real Defense Department paths next to them.

In Const, the real Defense Department paths are FRACTION_DRAWABLE_PATH_DEFENSE_DEPARTMENT and its _TURNED variant. Right after them sit FRACTION_DRAWABLE_PATH_DEFENSE_HOSPITAL, _DEFENSE_MVD, _DEFENSE_MVD_TURNED and _DEFENSE_MASS_MEDIA. Their values are "@drawable/fractions_staff_hospital_ic_", "fractions_staff_mvd_ic_", "fractions_staff_mvd_turned_ic_" and "fractions_staff_mass_media_ic_", with no "defense" anywhere in them. The prefix looks like a copy-paste leftover. I'll drop it so the names match the drawable prefixes, the way GOVERNMENT already does.

The string values stay exactly the same, so the drawable lookups don't change at runtime. The only risk is compilation. These are public static finals, so every reference elsewhere in the project, probably the fraction staff screen that picks icons by fraction, needs updating in the same step. I'll search for the old names and replace them rather than keep deprecated aliases, because two names for one value is the kind of confusion I'm removing. This is part of a wider naming cleanup, alongside the transformColors spelling fix. No new test is needed. A build that compiles, plus a check that each fraction still shows its own icon, covers it.